The classes that forward ms_2009_sheet_main element events to SheetMainHandler2 each call a differently named start method, such as startDataBar, xmlEventHandler or startEvent. Handler implementers must know every variant. We want one uniform start entry point that every parser calls in the same way.

Every element parser follows the same pattern. It takes the current ParseState and looks up the ms_2009_sheet_main handler. If there is one, it casts it to SheetMainHandler2, fires a start event with elementId, element and itself, and records the handler on namespaceHandler. If there is none, it falls back to startElement. The only thing that differs is the method name: startDataBar here, and elsewhere xmlEventHandler, startIgnoredErrorAttributes, startNameAttributeBinding and others. I am routing every start call through a single handle(elementId, element, this). Dispatch on the third argument's type probably replaces the per-class names, so the interface needs those overloads or a single general one.

DataBarParser's end call is renamed from endDataBar to endDataBarParser. That goes along with the change but does not yet make end events uniform. SheetMainHandler2 and its implementations must be updated, and any remaining callers still need a look. A test should check that a handler receives the start event and that namespaceHandler is still stored.